The item-count badge on the random screens is shared across every open screen. When the number screen and the letter screen are both in the back stack, a draw on one overwrites the count that the other shows. After a recreate, the badge can also point at a view that belongs to a screen that no longer exists. Each screen should keep its own badge showing its own number of draws, and the screens should not interfere with each other. The tests that read the badge through the shared class should read each screen's own badge instead.

In RandomActivity the badge showing the number of drawn items is declared as `protected static BadgeView badgeNbItems`. Every subclass writes into that one slot: number, letter, password and drawing-lots. Whichever activity last ran its setup owns the reference. If a second screen is opened on top of the first, a draw on the first updates a BadgeView attached to the second screen's layout. The static field also holds on to a view from an activity that has been destroyed, which probably leaks that activity after a rotation or recreate. So the count a user sees is not tied to the screen they are on.

The fix is to drop `static` and make badgeNbItems an ordinary instance field. Each activity then builds and updates its own badge. I could instead re-bind the static field in onResume, but that only moves the race around, and a stale reference would still stay alive between screens. An instance field matches the field's real lifetime, which is that of the activity's view hierarchy. The subclasses already refer to it without a class qualifier, probably, so they should compile unchanged. Any static helper that touches it would need a look, and I will check for one.

The tests are the main fallout. They read the badge as `RandomActivity.badgeNbItems`, and that form no longer compiles. In the drawing-lots test the `badge()` helper takes the activity as a parameter and reads `activity.badgeNbItems`. Every call site passes the activity it already holds. The number, letter, password and auto-reload tests switch to reading the field on their own activity variable. One edge case is a test that recreates the activity, such as the letter recreate check or the auto-reload round. After recreate, the old reference points to the destroyed instance's badge, so those tests must take the new instance from the controller before asserting.

A new test should pin down the isolation itself. It opens a number screen and a letter screen at the same time, draws once more on the number screen, and expects the number badge to read "2" and the letter badge to stay at "1". With the static field the letter badge would have been overwritten, so this test fails before the fix and passes after it. The existing assertions keep checking the counting rules: "1/3"-style progress for drawing lots, plain counts for the other screens, and the badge going to GONE when it should be hidden. These rules should not change.

Some other adjustments are bundled alongside. The drawing-lots DAO's `getAll` parameter order becomes offset then limit, with the SQL limit clause handling each null combination. The password test gains a check that the vowel/lowercase settings are honoured. The number test gains more rejected ranges. These are unrelated to the badge; the test additions touch the same test files, and the DAO change touches the DAO files.